The device-location parser for the water-level "current info" scene still uses the old geo helper package and its `toLatLng` call, and the Java-style setters on `DevLocDto`. The other scene modules now share one geo helper. The parser should move onto that helper and keep producing the same device data and location list.

Right now `DevLocParser` converts the incoming data to JSON and parses it into `D1`. It stores that result with `dto.setDevData`. Then it calls `GeoUtils.toLatLng` from `scene.analysis.util`, wraps any non-null result in a one-element list, and passes it to `setLocationList`. Other modules, such as `Module3` and the N021 widget, now import `app.analysis.util.GeoUtils` and call `toLocation` with the same (owner, latitude, longitude) arguments. I'll point this parser at that helper too, so every location conversion goes through one place. I'll also use Kotlin property assignment for `devData` and `locationList`, which matches how `Module3` already writes `loc.locationList`.

The behaviour I want to keep is that when `toLocation` returns null, the list is null and not empty. Other code may read null as "no location" and an empty list as something else. The comment should name the new function. Any exception during parsing is still only printed. A test should check a valid latitude/longitude gives a single-element list, and that an unconvertible one leaves `locationList` null.